The fragment code has accumulated redundant statements. One is a discarded getArguments() call. Others are temporary variables that are only returned or passed once, and one setter re-assigns the list the object already holds. The code should be tidied so the fragments read clearly, with no change in behaviour.

In DataEntryFragment, newInstance builds the fragment into a local and then returns it. onCreate calls getArguments() and throws the result away. No arguments are set in newInstance, and nothing reads the returned value, so the call does nothing. The save path creates a temporary ArrayList when accountExportList has no details. After adding the accountDetail, it calls setAccountDetails with getAccountDetails(). That writes back the same list reference it just changed in place, so it is a no-op before setObject("account_export", ...) persists the object. BalanceListViewFragment and LoginFragment have the same local-then-return pattern in newInstance, and I'll tidy those as well.

I'm choosing plain simplification over reworking the persistence. The null check stays so the first entry still creates the list. The diamond in new ArrayList<>() passed straight to the setter should still infer AccountDetail, but it needs a compile check. A test should pin that saving into empty preferences, then saving again, stores both details under "account_export".